Login credentials are saved in a file on shared external storage, in a folder under the app's package name, where other apps and the user can reach them. They should be kept in the app's private files instead. People upgrading must stay logged in: a credentials file left by an earlier version should be moved over on the next start and then removed from shared storage. Separately, a user who logs out while no guest account can be obtained should end up logged out, not still logged in as that user.

Today `SettingsManager.initialize` points `storageDir` at the public external directory `.Valnomex/<package>`, so credentials are read from and written to shared storage. My plan is to still build that old location first, so that if a `credentials` file exists there I can read it with `readFromDisk` while `storageDir` still points at it. Then I switch `storageDir` to `context.getFilesDir()`. I write the old JSON there only when a private `credentials` file does not already exist, because private data is newer and must not be overwritten by a stale copy. After that I delete the old file in every case. If the old file cannot be parsed, `readFromDisk` probably returns null, so nothing is copied and the file is still deleted. I prefer doing this once at start over reading both locations on every access, because it keeps a single source of truth and clears shared storage right away.

The credentials test needs to follow the move. Its garbage file now goes into `getFilesDir()`, and it should still yield null credentials. After storing a guest and a user, the test should check that nothing appears at the old path. It then moves the private file to the old location and calls `initialize` again. It should assert that the old file is gone and that both sets of credentials are still readable, which proves the migration ran.

In the login test, I add a case where the server gives no guest: log in as a user, log out, wait for the events, and assert `getCurrentUser()` is null. The fix itself probably belongs in `LoginManager`'s logout path, which seems to keep the user when the guest login fails; I still need to look at that. Because this case adds events, the final check can no longer read a fixed index. It should read the last event and expect type 2.